ReportFirstFragment and ReportSpsclFragment each carry their own copy of the logic that turns a shift code from the server ("sfta", "sftb", "sftc") into its "SHIFT A/B/C" label. Any change to the labels has to be made twice and can drift. Both screens should label shifts from one shared definition, with no change in what is displayed.

In ReportFirstFragment's new-shift callback I take shiftStart from getSftid() and run it through an if/else chain. It sets "SHIFT A", "SHIFT B" or "SHIFT C" for "sfta", "sftb" or "sftc" and leaves the label empty for anything else, then writes the result to s_shift_r1. ReportSpsclFragment has the same chain in its SPSCL response handler, with a comment saying unknown codes give an empty label. Because the mapping lives in two places, changing it means editing both screens.

I'll move the chain into a package-private static method on ReportSpsclFragment and have both fragments call it. That behaves exactly as the inline chains did, including the empty string for unknown codes, and avoids creating a separate utility class for three branches. The method calls equals on the code, so a null sftid would still throw, just as the inline code does today. A unit test should check the three known codes and that an unrecognised code gives "".